The infinite list controller's clear and reset refer to the adapter's data-source state through a dollar-sign type name instead of the nested enum type. This reference to the state type needs fixing so the controller builds against the adapter and both methods still return the list to Idle.

Today clear() and reset() in InfiniteListController set infiniteAdapter.dataSourceState to InfiniteAdapter$DataSourceState.Idle. The adapter's field is being declared as the nested type InfiniteAdapter.DataSourceState. The dollar form is an unclear way to name that nested enum in source, and it probably would not resolve against that declaration. The fix is to refer to InfiniteAdapter.DataSourceState.Idle. Nothing else in either method changes. clear() still removes the loader and try-again rows and logs, and reset() still sets lastPosition to -1, clears items and notifies.

The same spelling also needs replacing in LoadMoreRunnable, InfiniteListAction, LoadMoreClickListener and InfiniteAdapter itself, including InfiniteAdapterItem.Type. Any remaining dollar-named references elsewhere probably still need a search. There is no behaviour to test beyond a clean build, though a quick check that reset() leaves the state at Idle and the item list empty would pin the intent down.